Some local variable names in the device-identifier code are misleading. In the method of DeviceUtils that reads an IMEI or MEID, the result is held in a variable called devIDShort. That name suggests a shortened or derived ID, but the variable simply holds the chosen identifier or an empty string. In ContextProvider, a local Class variable is named ContextUtil, like a type, and the host class loader is named pluginLoader. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The method in DeviceUtils assigns devIDShort along several paths. With the newer telephony API it takes pickMinString of getImei(0)/getImei(1), or of getMeid(0)/getMeid(1). From LOLLIPOP it splits a comma-separated property and takes the smaller of two values, or the only one. Failing that, it falls back to pickMinString over getDeviceId results. Below API 21 it keeps getDeviceId only when an IMEI has at least 15 characters or a MEID has exactly 14, and otherwise uses an empty string. Any exception is swallowed and the variable is returned. Nothing is ever shortened, so "Short" misleads. I'm renaming it to deviceId throughout: the declaration, every assignment in every branch, and the return.

In ContextProvider, the Class local named ContextUtil reads like a reference to the class itself, which is confusing next to the "com.uu.sdk.util.ContextUtil" string it loads. I'm renaming it contextUtilClass in both getContext and loadContextUtilClass. The loader comes from RePlugin.getHostClassLoader(), so calling it pluginLoader contradicts its source. hostLoader matches that source and the existing comment. I'm deliberately not touching the raw Class type, the printStackTrace handling, or the reflective lookup. This work is names only, and widening it would muddy the review.

Because these are method-local renames, no callers or signatures change. The main risk is missing one occurrence, which the compiler would catch, or shadowing an existing name. deviceId and hostLoader probably don't clash with anything in those scopes, but I'll confirm. Existing tests, if any, should pass unchanged. A useful check would pin the below-API-21 length rules (≥15 for IMEI, ==14 for MEID) and the two-value property split, to show that behaviour is identical.